The store, service, movie and show screens compare connection error statuses against the raw literals -1000 and -1002 to decide when to treat a failure as "no internet". These magic numbers are repeated in many places, are hard to read, and can drift apart. The checks should refer to named, shared meanings instead, with no change in behaviour.

In ListarLojasAlimentacaoActivity, the error callback handles a ConexaoLojas failure by checking whether conexao.getErro().getStatus() is -1000 or -1002. If it is either, it calls exibirLojas(true) and returns, with no log and no toast. The same pair of literals appears in the landscape variant, in ListarLojasActivity, and in the services, shopping, vacancies, movies and shows activities. There is nothing to say what they mean beyond a comment here and there calling them "sem conexao com a internet". The error class in the conexao package is the natural owner of these codes, so I am exposing them there as named constants, SEM_INTERNET and ERRO_CACHE, and pointing every check at them.

This keeps the comparisons exactly as they are, just named. I considered a helper method on the error object, but that would change every call site's shape. Named constants are the smallest change. The ErroConexaoException import has to be added in each activity. Whoever raises these statuses should probably use the same constants, and that still needs a look. A test should confirm that the constants equal -1000 and -1002, and that the early exibirLojas(true) path still fires for both.